Community Connect lists the complaints on file, but an inspector cannot act on any of them from that list. Each complaint should offer a way to begin a complaint-driven inspection, so the inspection is linked to that complaint and nobody has to re-enter its details.

At present the AHJ community route builds CommunityConnectScreen with no arguments. The screen shows each complaint's nature, urgency and complainant, plus a form for filing new complaints. Because it has no navigation handle, a complaint card cannot lead anywhere. The other AHJ destinations are registered in ahjRoutes with the NavHostController in scope, so passing nav into this composable is the simplest wiring. It matches how the screen will call nav.navigate to reach AHJ_INSPECTION_CAPTURE with trigger=complaint and the complaint's id as query arguments.

The route registration is the one place here that has to change to match the new signature. I still need to check that the capture destination actually declares and reads the trigger and complaint arguments, and that no other caller builds CommunityConnectScreen without nav. A test should confirm that tapping "Start inspection" on a complaint navigates with that complaint's id.